The status-message code for signatures and transactions is cluttered with explicit casts on objects that already have the right type. Examples are casting the first signee to SignatureRequest before calling getActor, and casting the first transaction step to BinderTransaction.Step before calling getAssignee. Similar casts appear in the chat list adapter, the transaction progress holder, the presenter and the detail fragment. These casts make the code harder to read and suggest that the collections are untyped when they are not. The wanted result is the same behaviour without the redundant casts, so readers can trust the declared types.

In the status-message builder, the branches for sign-by-order signatures (including case 20) and for transaction types 10, 20 and 75 pick the first element and immediately cast it. The signature branches take signature.getSignees().get(0) and cast it to SignatureRequest. The transaction branches take feed.getTransactionSteps().get(0) and cast it to BinderTransaction.Step. They then read the actor or assignee and choose either the YF string or the full name. Removing each cast compiles only if the list getters return generic lists of those element types. I need to confirm that getSignees and getTransactionSteps, and getActivityTransactionSteps in the adapter, are declared with the matching element type. If any returns a raw List, dropping the cast breaks the build. The same check applies to fetchSteps returning List of BinderTransaction.Step, and to item, baseObject and binderItem already being typed as BinderTransaction.

I'm choosing to delete the casts rather than add local typed variables or helper accessors. The declared types already carry the information, and a helper would be new surface area for no gain. Behaviour must stay identical. The existing guards stay as they are: the null and isEmpty checks before get(0), and the assumption that the first signee has an actor. Only the first step's assignee is still named. In the detail fragment, presenter and binderItem casts go away only if their fields are declared as TransactionPresenter and BinderTransaction. That probably comes from a generic base class, and I should verify it.

Since this is purely a type cleanup, the compiler is the main check. Beyond that, existing tests around the status text for these signature and transaction types should still pass unchanged. A useful test pins the YF-versus-full-name choice for a host and a non-host first assignee.